The friend-list delete flow uses misleading names. ContactRemoveListener runs after a friend is deleted, yet it implements a "friend item selected" listener through onItemSelected, and the adapter's setter says "selected". Names should say what actually happens, so readers do not mistake deletion for selection.

Right now ContactRemoveListener implements OnFriendItemSelectedListener. Its onItemSelected removes the friend from owner.friendList, re-indexes the letters and saves before refreshing. The only caller is the delete-confirmation callback, which fires when a delete request succeeds. So "selected" is simply wrong: the callback means "this friend was deleted". I'll rename the interface to OnFriendDeletedListener and its method to onFriendDeleted. I'll keep the body unchanged, including saving before the adapter refresh. I'd rather rename than keep the old interface and add a second one, because a single listener slot on the adapter carries only this event.

Several other places have to follow. These are the adapter's listener field and its setter (which becomes setOnFriendDeletedListener), the call in FriendListActivity, the invocation in DeleteFriendMenuCallback, and the javadoc in DeleteFriendMenuListener. That callback also implements AddFriendListener, which probably deserves the matching delete name. The interface file itself needs renaming, and I still need to check for any other implementers. Behaviour shouldn't change, so existing delete tests should still pass. One test should confirm that a successful delete removes the friend and saves the list.